Editing a traceability record for a purchase request item currently fails to target the right row. The update statement ends with an empty WHERE clause, so the edit never applies to the intended record. Editing the trace for one item of an order request should change only that item's row within its process. Rows for the order's other items, and for other processes, must stay as they are.

Right now `editar` in `DlloConsTrasabilidadSolicitudes` builds the UPDATE by appending escaped values for each non-null field, plus USREDITA and FECEDITA. It then appends " WHERE " with nothing after it and sends the text to `ds.dbAS.update`. The statement has no condition, so the database should reject it and the edit does not reach the intended row. A trace row is identified by its process, the order request number and the item within that request. The condition has to use those three keys: IDPROCESO, NUMEROSOLICITUDPEDIDO and ITEMSOLICITUDPEDIDO. I bind them as parameters through a PreparedStatement on `ds.dbAS.conUpdate` in try-with-resources. I don't splice them into the SQL with `escapar` the way the SET clauses do. Those SET clauses stay string-built for now, which is inconsistent, but converting them is a bigger change.

A test should insert two items under the same request for a process, edit item 1, and check two things. Item 1 should now carry the purchase request number and the new type. Item 2 should keep its old type and a null purchase number. The other classes that edit the trace, `DlloConsPanelNuevaSolicitudCO` and `DlloConsPanelNuevaOrdenCO`, probably have the same gap. Each one should be checked and exercised under its own process id.